The platform list in config is comma-separated, and people write it with spaces, like "admob, vungle". Today every entry after the first keeps its leading space and never matches a platform name, so that platform counts as not listed. Entries should match however the list is spaced.

In AdPlatform the configured string is split into adsPlatformArr, and each piece goes into arrayList exactly as split. The comment there even warns that "admob, vungle" yields " vungle", so contains("vungle") fails and isPlatformSdkIn gives the wrong answer for anything but the first entry. The fix is to trim each piece as it goes into arrayList. That is simpler than splitting on a comma-plus-whitespace pattern, and it also handles stray spaces before a comma or at either end. The clear-then-refill logic and the rule that first answers stay are untouched.

The existing test encodes the old behaviour. It expects smaato to be missing from "inmobi, smaato" and the list to print "[inmobi,  smaato]". I'm rewriting it to use "fineadboost, inmobi". It should assert that inmobi, the second, space-prefixed entry, is now found, that smaato is absent, and that the list prints "[fineadboost, inmobi]" with no extra space. The later part that resets to "smaato" still checks that earlier answers are kept.